The About Us screen shows the school's name and description text but never shows the school's image or banner, even when the school information has them. Both should appear, and tapping either should open it in the image viewer so users can see it full size.

Right now the about-us binding method in PublicPage joins the information's name and content into tvContent, falling back to the no_data_found string, and does nothing else. The ivImage and ivFooter views on the AboutUsBinding stay empty even though the information carries getImagePath and getBannerPath. I'll return early when information is null, since the text fallback is already handled. Each path is checked separately, so a school with only one of the two still gets that one. For each, I load it through common.ImageRequests.load with Glide and the imgae_placeholder drawable, then attach a click listener that opens the viewer. I'll reuse the existing adapter click listeners, DispatchingClickListener with action 14 and ActionClickListener with action 16, instead of writing new ones. I still need to confirm that those action numbers open the viewer for an AboutUsBinding.

A test should set both imagePath and bannerPath on the school information and open the about-us screen. It should then wait until iv_footer has a click listener and tap iv_image and iv_footer in turn. Each tap should leave a dialog showing.